The image grid in the task sub-step list is driven by the record's general file list instead of its image attachments. This can show entries that aren't images and hide a step's pictures. The grid should show only the images, and a tap should toast the tapped image's address.

Right now the sub-step provider checks item.fileList to decide whether the RecyclerView is visible. It builds an ImageAdapter from that same list, and the click listener reads fileList[position].fileAddress. The grid is meant to show pictures, but fileList is probably the general attachment list. fileImageList is the image-specific one. So the visibility check, the adapter data and the tapped item all come from the wrong source. I switch all three together to fileImageList so they stay in step. If only the adapter changed, the click could index into a different list and toast the wrong address, or go out of range.

The existing null-or-empty check still hides the grid and resets recycled views when there are no images. I'll need to check that fileImageList's element type matches what ImageAdapter expects and that it has fileAddress. A test should pin down two cases. A record with files but no images hides the grid. A record with images shows one cell per image, and tapping a cell toasts that image's address.